The reminder tests check that a dose the user checks in on the today tab shows up as a row, but nothing confirms that the calendars then mark today. A family member who picks the user on the records tab should see today marked as the user's day of doses, and only today. The test where the member reminds the user should also say which of the user's symptoms it works from, rather than relying on the dose happening to show. Without these checks a regression in the calendar marks, or in per-symptom listing for another member, goes unnoticed.

Today `memberReadsAndRemindsUsersReminders` logs in as the member, opens `ReminderMainActivity`, clicks `R.id.main_today` to reach the records tab, picks the user and checks that the checked-in row shows. It never looks at the calendar. It then reuses the same variable `a` for a fresh activity, picks the member and then the user, and expects "阿莫西林" to appear without picking any symptom. The doc comments on this test and on `todayReminderIsTaken` describe rows and lists, but not the calendar marks the feature is meant to show.

I want the records-tab check to assert that the marked days are exactly today's date. That proves the user's check-in is marked and nothing stray is. The calendar probably fills in asynchronously after the user is picked, so I wait with `TestSupport.idleUntil` rather than asserting at once. The lambda captures the records activity. Java needs that variable to be effectively final, and `a` is reassigned later, so I give the records activity its own name, `records`, and declare `a` fresh for the today-tab part. I compare against `LocalDate.now()`, which could misfire in a run that crosses midnight. I accept that. I still need to check that the helper reading the calendar's marked days returns dates in a form that compares equal to a `List.of(LocalDate)`.

On the today tab, after picking the user, I wait for the "发烧" symptom to show in `rv_symptom` and click it, so the list is that symptom's reminders, where the user's untaken dose lives. Only then do I expect "阿莫西林" and tap the remind-status control. I update both doc comments so they state that the calendar marks today, in the member's reading of the user's records as well.